The player base class is having its members renamed to clearer names, and the method that takes the display mode chosen in the aspect-ratio popup is among them. The popup's dismiss handler still calls the old name, so the build breaks. It must keep working, with the same behaviour.

When the aspect-ratio popup closes, MenuDismissListener reads flag[0]. If it is set, the listener passes the activity's current displayMode to the base class. Otherwise it passes -1, which, as the existing comment says, means nothing changed. It reaches the activity by casting the ClickDispatcher's target to PlayerActivityBase. PlayerActivityBase is getting a wider rename (isVod becomes movieMode, onTeletextDigit becomes appendTeletextDigit, and others), and applyDisplayMode now goes by the name saveAspectRatio. So this call site has to follow.

I only switch the method name in both branches. The flag check, the displayMode argument, the -1 sentinel and the casts stay exactly as they are. Adding a forwarding method under the old name would only keep two names alive for one thing. I still need to check that the new method has the same signature and still treats -1 as "unchanged", and search for any other callers of the old name. A test should check both paths: dismissing after a mode change passes displayMode, and dismissing without a change passes -1.